When StatisticsHistogramFunctionArguments is deserialized, readExternal silently swallows any failure from loading the object or building its proxies. The caller gets a half-initialized instance and no error. Deserialization failures should reach the caller as an IOException so they are detected rather than hidden.

Right now readExternal wraps everything in a try with an empty catch(Exception). The comment says it outright: any exception from load or from creating a proxy is discarded. Fields assigned before the failure keep their new values and the rest keep their old ones. The stream reader then treats the object as fully restored even though some proxies may be stale or null. The cause is simply the empty catch. I'll rethrow as new IOException(e), keeping the original as the cause. readExternal already declares IOException, so the signature stays as it is and callers need no change. I'm not narrowing the catch or removing the try, because the other Externalizable classes being changed alongside this one use the same wrap-and-throw form, and consistency matters here.

The old comment becomes false, so it has to change to say that failures surface as IOException. ClassNotFoundException is also declared, but the broad catch turns any exception into an IOException, including one of that type. The partial-assignment state still exists on failure. That's acceptable because the caller now knows the object is unusable. A test should make the load step fail and assert that readExternal throws IOException with the original exception as its cause.